When processing an equipment XML fails, the catch block always clears the per-equipment processing lock. That includes when the failure happened because another call already holds that lock. In that case the second caller removes the first caller's lock, so concurrent processing of the same equipment is no longer prevented. Failures should release the lock only when the failing call acquired it.

Right now the catch block builds the key from the tenant of the caller principal plus "@" plus entity.getId(). It then calls ConcurrencyUtils.removeEquipmentCache on every failure, and the old comment says this explicitly covers a ConcurrentProcessingException. That is the problem. When a second request finds the equipment already being processed, it fails, and its cleanup wipes the entry that belongs to the first, still running request. A third request could then get in. A local flag, startProcessing, probably records whether this call claimed the lock. I'll guard the removal with it instead of matching on the exception type, because any failure that happens before the claim should leave the lock alone too.

I need to check that startProcessing is declared outside the try, starts out false, and is set only after the claim succeeds. It must also stay in scope in the catch, and it should not be set before a point that can throw ConcurrentProcessingException. A test should run two overlapping calls for the same entity and assert that the rejected call leaves the cache entry in place. A second test should check that a call which claims the lock and then throws does clear it.